The user registration screen is out of step with the rest of the app. It still calls a media-type helper, login-refresh routines, a loading-dialog dismiss call and a debug logger method by names that the other screens (profile editing, password login, photo album settings) are being moved away from, so this screen probably no longer builds against the shared utilities. The screen should behave exactly as it does now, only through the same shared calls the other screens use. That keeps the project compiling and the register flow consistent with login and profile editing.

Today the register screen imports MediaTypeUtil from a media package and opens the gallery with MediaTypeUtil.imageType(). After the registration request it calls setSelfProfile, then LoginUtil.fetchUserInfo and LoginUtil.refreshLoginState, then LoadingDialogFragment.dismiss(), and only afterwards checks userRegResult.isSuccess(). In onActivityResult it logs through Logger.d. The sibling screens are switching to a single set of names: the picture library's PictureMimeType, LoginUtil.fetchLoginInfo and fetchThresholdFlagSwitch, LoadingDialogFragment.dismissCurrent, and Logger.logDebug. The old names here probably no longer resolve, so this file has to follow.

For the media type I import com.luck.picture.lib.config.PictureMimeType under the alias MediaTypeUtil, the same way ModifyUserInfoActivity and PhotoAlbumSettingActivity do. Renaming every usage would also work, but the alias keeps each call site short and matches the other files, so later edits stay consistent. The gallery call becomes ofImage(), which keeps the picker limited to images, as imageType() suggests it was before.

For the post-registration steps I follow LoginByPwdActivity's order. It fetches the login info, runs fetchThresholdFlagSwitch in place of the old sync step, and then dismisses the dialog. I use the same order here: setSelfProfile, fetchLoginInfo into the local userInfo, fetchThresholdFlagSwitch, and dismissCurrent. All of these still run whatever the registration result is, as the existing comment says. Starting MainActivity, the analytics event, MenKanPassEvent and closing the screen remain gated on isSuccess(). I keep the request code 188 check and the MyPictureSelectorActivity.z0 check untouched; z0 is an unclear name, but renaming it is outside this task. The two Logger.d calls become Logger.logDebug with the same tag and text.

A test should first show that the screen compiles against the shared helpers. It should then pin down that the loading dialog is dismissed on both success and failure, and that on failure the screen stays open without starting MainActivity. It should also confirm the picker opens for images with a single selection and 1:1 crop, and that a permission-rejected cancel with code 188 still shows the default-avatar toast and sets avatarId to "default".